Fragments reach the shared activity-level view model through many different accessors, such as mainViewModel(), baseViewModel, sharedViewModel and getBaseViewModel(). This makes the force-logout and loading code hard to read and keep consistent. Every fragment should reach it through one common accessor.

Right now this fragment's force-logout dialog handler calls mainViewModel() to set loading to true and to run forceLogout with ecoReportViewModel.repository. Then it clears login data. In the finally block it dispatches action_top_before_login and sets loading back to false. The sibling fragments do the same thing under other names: a baseViewModel property, a baseViewModel() function, sharedViewModel, getBaseViewModel(), and a mainViewModel property in the top fragment. All of them probably resolve to the same shared view model, but the names drift from one screen to the next.

I'm moving every one of these to BaseFragment's getViewModel(). I'm not keeping one of the existing names, because none of them is used everywhere, and one accessor is easier to follow. The try/catch/finally order stays as it is here. Navigation still happens before loading is cleared, and loading is cleared even when logout throws. Other fragments need the same rename. I still need to check whether the old per-fragment accessors can then be removed. A test should confirm that loading returns to false and navigation still fires when forceLogout throws.